The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts add noise and get flagged as redundant. Drop them across all binding classes without changing how any binding behaves at runtime.

In each `bind` method with more than one required child, the labeled `missingId` block looks up each child by id and casts the result, for example `(ImageView)` or `(TextView)`. It breaks out when the result is null. `findChildViewById` returns a type parameter bounded by `View`, so it can infer the declared variable type. This holds whether the call is the imported `ViewBindings` or the fully qualified `androidx.viewbinding.ViewBindings`. So the casts are redundant and I can remove them in every binding class. That includes those with `@Nullable` locals and the single-child form that uses `R.id.tv_name` directly. The `(ConstraintLayout) rootView` and `(LinearLayout) rootView` casts stay, because `rootView` is a plain `View` and there is nothing to infer.

Behavior should not change. A child whose id matches but whose type differs still fails with a `ClassCastException`, now from the compiler-inserted cast. So comments about that, and about ids taken from `butterknife.R` or `qiu.niorgai.R`, stay accurate. A test should cover three cases:
- a correct layout binds every field;
- a missing id still throws `NullPointerException` naming the resource;
- a wrongly typed view still throws `ClassCastException`.